The network diagram code uses names that say the wrong thing, and that makes it hard to follow. On each chart node, the field named "taskSource" holds the per-node task item, not the chart's task source. The panel's actual TaskSource is stored under the name "formatter". The expandable summary nodes are called "milestone bars" in a counter and in comments, even though milestones are a separate node kind. Please rename these so each name matches what it holds. Nothing a user sees or does on the diagram should change.

Today the panel keeps the chart's TaskSource, fetched from container.getTaskSource() in reload(), in a field called formatter. It reads row indexes and task values through it when it builds each node's item: the name, number, start and finish dates, progress and resource names. Each ChartPanel node has a public field called taskSource, but that field holds the item the panel built, the thing with getName, getStart, getUniqueId and similar. So "taskSource" means two different things in the same class, and the one that really is a TaskSource is called formatter. That is the confusion I want to remove.

The second mismatch is milestoneBarCount and the nearby comments. The loop that fills componentsByIndex only counts components that are instanceof SummaryBox. The markers array of CollapseButtons is sized from that count, and the +/- key handler also acts only on a SummaryBox. These are summary boxes, and a separate MilestoneBox class exists. Calling them milestone bars points a reader at the wrong node type.

My plan is a pure rename. The panel field becomes taskSource, because it is a TaskSource. The ChartPanel field becomes taskItem, because it is the node's item. The counter becomes summaryBoxCount, and the comments say "summary box". I am not restructuring anything. Changing how componentsByIndex is keyed (string indexes) or how the collapse button is found by pixel position is a different piece of work. It would carry real risk of changing behavior, so it stays out of this change.

Renaming the public ChartPanel field has effects beyond this file. In this file, the marker loop in populate and the '+'/'-' key handler both read the uniqueId from the node's item, so both need the new name. CollapseButtonListener.mouseClicked does the same. TaskBox reads name, start, finish, number, duration label and resource names from the item, and MilestoneBox reads name, start and number. All of these have to move to taskItem, and other ChartPanel subclasses probably do too, so I will search the project for every use of the old field. In MilestoneBox, drawProgress asks the item for getPercent. The panel fills progress through setProgress, so I will read it through getProgress to keep the naming consistent. I still need to check that getPercent and getProgress return the same value, so the 0, partial and 100 percent checks keep the same meaning.

Because the panel field is private, renaming formatter only touches this class. Since this is Java, the compiler will catch any ChartPanel use I miss. The real risk is a field that gets shadowed, for example a local or parameter named taskSource in a method that used to reference formatter. I will check the methods that build items, where a parameter named source is already present. No local there should end up with the same name as the field.

For testing, behavior should not change, so I want to check that it doesn't. After reload(), the number of markers should equal the number of SummaryBox components. Pressing '-' on a selected expanded summary box should collapse it, and '+' should expand it, toggling the same uniqueId as clicking the button does. Milestones should draw both diagonals at 100 percent, one diagonal when progress is between 0 and 100, and none at 0. Task boxes should show the same name, dates, number, duration and resources they showed before.